Clicking a message bubble emits a press and then a release on its interaction source, but the release does not refer to the press that was emitted. Each branch builds a new press object for the release. Anything collecting interactions, such as ripples or pressed-state indicators, matches a release to its press by identity, so it never sees the original press end. That press can stay active and leave the bubble looking pressed. Every click branch should emit a press and a release that belong together, while keeping the existing event order and the dismiss behavior.

In each of the three branches of the switch in MessageClickHandler's invoke, the code calls ComposeBridges.Press(0L) once and passes the result to tryEmit on $interactionSource. It then calls ComposeBridges.Press(0L) a second time and wraps that new value in PressInteraction.Release, which goes to the same source, aliased as source, source2 or source3. Release carries the press it ends, and Compose consumers probably track presses in a list and remove them by equality. Press is most likely a plain class compared by identity, so the release ends a press that was never emitted. The emitted press then stays in the collector's set forever. That explains a stuck pressed state after a click.

The fix is to call the bridge once per click, keep the result in a local variable, emit it, and build the Release from that same value. I am adding a separate local in each branch (press, press2, press3) and not pulling the logic into a shared helper. That keeps the change small and leaves the existing structure alone: the per-branch source alias, the comment about b_2 coming before c_2, and the later Selected check. Order stays the same. The press is emitted, then the release, and only then is DismissMessage possibly invoked, and only when $messageState.getValue() is MessageState.Selected at click time. The branches all repeat the same press and release code, so all three need the same edit, or one will still leak presses.

A test should collect from the interaction source during a click and check two things. First, exactly one Press and then one Release are emitted. Second, the Release's press field is the same object as the emitted Press. Checking that the pressed state is false after the click would catch a regression through the collector too. It is also worth confirming that a non-Selected state emits both events but does not call onMessageAction.